Several passenger-app screen tests each spell out by hand how a driver accepting an order reaches the open order screen. They build a Bundle, parse the stub server's accept response into an OrderInfo, and fire the broadcaster event. This copied setup is noisy and easy to get subtly different across tests. I want each test to express "the driver accepts this order on the open screen" in one step, using a single shared definition.

Right now OrderDetailAtyTest, PassengerOngoingNaviFragmentTest and TripRewardVideoTest each call world.server.accept(order.getId()). They round-trip the result through JSON into an OrderInfo and put it under "PARAMS" in a Bundle. Then they call OrderEventBroadcaster.getInstance().notifyOrderEvent with event code 2. That mimics the home screen's handler passing the socket's "3" on to the order screen. Orders already has a private order(Object) that does exactly this JSONObject-to-OrderInfo conversion, so the natural home is a static helper in Orders. It takes the StubServer and the order and does the bundle and broadcast. I prefer that to a JUnit rule or a base class, because these tests already lean on Orders for open, callTaxi and settle.

Each test then drops its Bundle, JSON and OrderEventBroadcaster imports where nothing else uses them. Orders picks up the Bundle and broadcaster imports instead. The explanatory comment moves onto the helper. The tests' assertions stay as they are: awaiting PassengerOngoingFragment2, the trip view, and the reward dialog. Those assertions are what confirm the shared helper behaves like the inline code it replaces.